The overview screen tracks whether a decision screen was already opened with two fields that always move together: a flag and the decision's id. This duplication makes the logic harder to follow. It should be simplified, with decisions still shown once per distinct decision.

Right now `eventDone` starts false and `eventDoneId` starts null. Both are set in the same place when a decision launches. The guard `!(eventDone && veri.getId().equals(eventDoneId))` therefore carries no extra information. Before any launch the id is null, so comparing against it already fails. After a launch the flag is always true, so only the id comparison matters. I'm dropping the flag and testing `!veri.getId().equals(eventDoneId)` directly. Behaviour should stay the same: a new decision id opens `DecisionActivity`, and a re-render with the same id does not. I'm also rewording the field comment to describe the id.

There is one subtle difference. The old code short-circuited before calling `getId().equals` when nothing had been launched yet. The new code always calls it. So a decision with a null id would now fail on the first render. Ids are probably never null, but I'll confirm that. I also need to search this file for any other reads or writes of `eventDone`, for example a reset in a lifecycle method, and remove or convert them.

A test should pin down three things. The first render with a pending decision launches it once. A re-render with the same decision does not relaunch. A different decision id launches again.